When the saved state file is corrupt, it gets set aside and the next load quietly falls back to the backup or to empty state, so user data can vanish silently. And when only an unreadable backup exists, the error reports the wrong file's size and that backup is not kept. Loads should keep failing on corrupt data, and the bad data should be preserved.

Today the corrupt-state preservation in `FileLocalStore` does an `atomicMove` of `stateFile` to a numbered `$base-$i` candidate. Its own comment says the effect: the next read finds no main file and falls back to `.bak` or to empty state, which then gets saved over everything. The backup-read branch is also off. When reading `backupFile` throws, it takes `size` from `stateFile`'s metadata, though in that branch the main file is probably absent, so the reported size is wrong.

I'll have preservation copy the main file rather than move it. `stateFile` then stays in place and every later read fails the same way instead of resetting. In the backup branch I'll take the size from `backupFile` and then `atomicMove` the backup onto `stateFile`. That way the same corrupt-state handling keeps it and later reads keep failing. Both steps swallow `IOException` so the original error still surfaces. One edge case needs a look: repeated failing reads may now pile up extra `-$i` copies, since each one probably runs preservation again. Tests should check that a second read after corruption still throws. They should also check that an unreadable backup reports its own size, ends up as `stateFile`, and gets a preserved copy. Existing tests that expect the main file to disappear will need updating.